On the add-fund screen, a cardless amount with decimals such as "10.5" is silently rejected: nothing happens and no message appears. Decimal amounts should be accepted for the minimum-amount check. Separately, clearing the account number field should also clear the displayed account name instead of leaving a stale one.

In the validation path, amount comes from Integer.parseInt on the text of etCardlessAmount. Any decimal text throws, and the surrounding catch returns false without a toast, so the user gets no feedback at all. Parsing to Double and then truncating with toInt() keeps amount an integer, so the existing comparison against 10 still works, and values like "10.5" pass as 10. Truncating means "9.9" becomes 9 and is rejected by the minimum check with its usual message. That is the behaviour I want, and I don't need to change the type of amount. Text that isn't a number at all, or a bare ".", still throws in toDouble, so that input still lands in the silent catch.

In afterTextChanged, an empty field returns early, and tvAccountName keeps whatever name the last 9-character lookup showed. I clear it with setText("") before returning, so an emptied field never shows someone else's name. Lengths between 1 and 8 still leave the old name in place. Tests should cover "10.5" passing the check, "9.9" failing it, and clearing the field emptying tvAccountName.